Several test classes (the breeding house, forge, house and incubator tests) each carry their own private helper that advances the server a given number of ticks by calling the test host's single-tick method in a loop. A manual scratch run in the host class writes out the same loop inline. The duplication is noise, and any change to how multi-tick stepping should behave would have to be made in four or more places. The host should be able to advance several ticks at once, and every test should use that one way of stepping the server forward.

Today the test host only offers a no-argument tick() that runs a single server tick and fires END_SERVER_TICK. Because of that, BreedingHouseTest, ForgeTest, HouseTest and IncubatorTest each define an identical private tick(int ticks) that loops host.tick() that many times. The host's own inline run does the same thing with a literal for-loop of 400 iterations. Every copy behaves the same, so this is a maintenance problem, not a behavioural one. Tests read as tick(59) in some places and host.tick() in others, which hides the fact that both drive the same server.

I'll add an overload tick(int ticks) to Host that just calls the existing tick() in a loop. An overload keeps call sites short, and it means a reader sees host.tick() and host.tick(n) side by side. I considered a shared base test class holding the helper, but that would force an inheritance relationship on test classes that currently only hold a host field. The host is already the thing every test talks to, so the stepping belongs there. The host has to stay a plain loop over tick(). It should not try to batch or skip the event invocation, because tests rely on END_SERVER_TICK firing on every tick.

Semantics must match the old helpers exactly. With zero or a negative count the loop body never runs, as before. Each test's timing assertions are written against exact counts, for example host.tick(59) followed by one more host.tick() before the embryo appears, and 99 then one more in the forge. So every call site keeps its number unchanged, and the single host.tick() calls stay as they are. In BreedingHouseTest that covers the 59/100/300/2400 steps, the 150/450 steps for the module comparison, and the 30 before save/load.

Beyond this file I delete the private helper in each of the other test classes and rewrite their calls to host.tick(n). I also replace the inline 400-tick loop inside Host with host.tick(400). A quick search for any remaining "host.tick()" loops or leftover private tick helpers is worth doing, so nothing keeps its own copy.

No new test is needed. The existing suites exercise the overload heavily, and since their tick counts and assertions are untouched, passing them pins down that host.tick(n) behaves exactly like n single ticks. If anything, the off-by-one boundaries, such as the item appearing on the very next tick after host.tick(59) or host.tick(149), are the checks that would catch an overload that ran one tick too many or too few.